The visibility values in the PanelBinding class are written as bare integers, 0 and 8, when setting documentsVisibility, extraDocumentsVisibility and progressVisibility. A reader has to know Android's visibility codes to tell which branch shows a view and which hides it, and several other binding classes have comments explaining the numbers for that reason. I want these assignments to say plainly which state they mean, using the framework's own visibility names, so the show/hide logic reads at a glance. Behaviour must not change: every branch should produce the same visibility as it does today.

In PanelBinding's bind routine, each visibility local gets a literal. documentsVisibility becomes 8 when hasDocuments is false and 0 otherwise. extraDocumentsVisibility does the same on hasExtraDocuments. progressVisibility is 0 when isUploading is true and 8 otherwise. The fallback branches, where the dirty bit is absent or the view model is null, all assign 0. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is only that the code doesn't say so. In sibling bindings, comments like "8 is View.GONE and 0 is View.VISIBLE" exist just to explain the literals.

I'll replace every literal 0 with View.VISIBLE and every literal 8 with View.GONE, branch by branch, without touching any condition or flag arithmetic. Those flags include the 262144L/131072L, 16384L/8192L and 65536L/32768L bits and the masks. I considered reshaping each if/else into a ternary, but that is a separate change. The named constants alone fix the readability. Both are compile-time int constants, so the resulting values are the same.

One edge case needs care. The fallback 0s in the else branches and the reset block look arbitrary. They must stay VISIBLE and not be "corrected" to GONE, or the behaviour would change. The file must import android.view.View if it doesn't already, and I still need to check that. The same substitution applies to the other binding classes that set progressVisibility, such as VideoPlayerBinding, BankAccountBinding2, ForgotPasswordBinding and AddressFormBindingImpl. It should cover every 0/8 visibility literal there too, including initial declarations. A test should confirm that the documents list is hidden when empty and visible otherwise, and the same for extra documents. It should also confirm that the progress bar shows only while uploading, so that no branch's visibility has changed.